The push-notification receivers and a fragment open BaseFragmentActivity by passing bare numbers such as 9 and 13 as the "type". Nothing in the call shows which screen a number selects, and a renumbering would silently break those callers. Each caller should name the screen it opens.

In JKXReceiver, the web-page notification path calls openBaseActivity(context, 9, map) in two places. One is the fallback when the app is not simply relaunched through StartActivity. The other is the else branch of the later helper. The number 9 means "open the other-web screen" only because BaseFragmentActivity happens to dispatch on it. JkxJCommonReceiver repeats the same 9 in its intent extras and openBaseActivity calls, and Mine_ToDoLogsFragment passes 13 for the to-do item screen. So the meaning of these types lives in a switch inside BaseFragmentActivity and nowhere else.

I will replace each literal with the named constants BaseFragmentActivity.OTHER_WEB and BaseFragmentActivity.Mine_ToDoNewItemsS. I'm keeping the int-typed "type" extra instead of moving to an enum or separate intents, so the extra's format, the map contents and the dispatch stay as they are. The constants must have exactly the old values, 9 and 13, or routing changes. I also need to check BaseFragmentActivity's own switch and any other callers that still pass raw numbers. A test should confirm that a notification tapped while the app is running still opens the web fragment with the given URL.